The equalizer-related accessors in SharedPreferencesUtil1 have garbled, inconsistent names such as getturnON_OFEQUALIZER, getOn_SPPreIsCustomEqualizer and getnumnbernumberPresetReverb. They are hard to read, misspelled, and don't match the preference keys they wrap. Callers in the equalizer, virtualizer and playback code are harder to follow because of this. Each getter/setter pair should get a clear camel-case name that reflects its stored key. Stored keys, values and behaviour must stay the same, so existing user settings keep working.

Each accessor here is a thin wrapper around get or set with a fixed key: "turn_on_off_equalizer", "is_custom_equalizer", "position_preset_equalizer", "progress_bass_booster", "progress_virtualizer" and "preset_reverb". The names bear little relation to those keys. Some carry misspellings like "numnber", one has a doubled "numnbernumber", and the casing is inconsistent. I'll name each pair after its key: getTurnOnOffEqualizer, getIsCustomEqualizer, getPositionPresetEqualizer, getProgressBassBooster, getProgressVirtualizer and getPresetReverb, each with a matching setter. The key strings themselves must not change. Renaming them would orphan values already saved on devices and reset users' equalizer state. A pure rename of the Java methods is the least risky fix.

The methods are static, and callers use them both through an instance (VirtualizerFragment, EqualizerFragment) and through the class (MusicPlayerService). Every call site has to be updated in the same change or the build breaks. Those three are the ones I know of, but I still need to search the rest of the project for other callers. Behaviour at the call sites stays as it is. That includes the differing "0"/"1" checks and the parseInt calls that can throw on non-numeric values. A useful test would set each value through the new setters and read it back through the matching getter, confirming it is stored under the unchanged key.